Viewing the simple test page creates or updates the OperatorAccessKey record for operator 1 and access key 82 no matter who is logged in. Only a system operator's view (security code Z9) should do that. Any other operator should still get the page normally, without touching the record.

Right now the generated page for simple.jsp builds a GenericValue for OperatorAccessKey (id 1, operator 1, access key 82) and calls delegator.createOrStore every time it renders, with no regard for the viewer. The fix belongs right at that call. I'll make the write depend on whether the current operator, taken from sessionInfoLoginCheck.getOperator(), is a system operator, using getIsOrderptOperator(). I'll keep the rest of the page as it is, including the tiles insert that follows, so non-system operators still get a normal response. I'll also widen the comment to say the write happens only for a Z9 operator.

The test in ScreenPagesTest needs to fix both sides of that behaviour. It first deletes record 1 so that leftovers from other tests don't hide a write. Then it logs in as a new operator with security code A1, asserts a 200 status, and asserts the record is still absent. Finally it fetches the page through PageClient.loggedIn(), which is probably a system operator, and asserts the record now exists.